Authenticated requests across the app read the stored token and user id through `ImageUtils.getString2`. It appears alongside a plain `getString` accessor, and the name says nothing about how the two differ. Every screen that sends `_token` and the user id should read them through the single, clearly named accessor. Request behaviour and parameter names must stay as they are.

In `VouchersActivity`, both `fetchCoupons` and the later request built on `url2` read "token" and "userID" from `MyApplication.a` through `ImageUtils.getString2`. Other screens do the same, among them shopping, logistics, luck draw, the user page and the address popup. The plain `getString` is the name a reader expects. `getString2` reads as a duplicate whose purpose is unclear. I want one accessor for stored strings, and I'm moving every caller to `getString`. Changing `getString2`'s behaviour, or keeping a wrapper around it, would leave two names for the same read.

The request parameter keys stay exactly as written. `fetchCoupons` sends "userid" and the other request sends "user_id", as the existing comment says. I still need to confirm that `getString` returns the same value and the same default as `getString2` for a missing key, because an empty versus null token changes what the server receives. Any remaining `getString2` callers in files I'm not editing need a search too. A test should pin that both requests still send the stored token and user id under their original parameter names.